The accompany-card API interface declares its endpoints with short, opaque annotation and wrapper names imported from packages called fq and om. A reader cannot tell which call is a GET or a POST, or which argument is a body, path segment or query value, without hunting down those types. The same naming runs through the other service interfaces, such as the visit, provider and telediagnosis APIs. I want these declarations to use the standard Retrofit HTTP annotations and RxJava 3 Observable by their usual names. Every endpoint path, parameter binding and payload type must stay exactly as it is, so the interfaces are easy to read and maintain.

Today AccompanyCardApi declares nine endpoints. Each method carries an annotation from fq: o_2 or f on the method, and a_2, s_2 or t_2 on the parameters. Each returns g_2 wrapping BaseResponse of some payload. The names say nothing about their role. From how they are used I read o_2 as a POST and f as a GET. a_2 marks a request body, s_2("id") fills a braced placeholder, and t_2("organizationId") adds a query value. g_2 is the reactive stream type that callers subscribe to. Why the names have this form is unclear, but they make the interface much harder to read than it should be.

The fix I want is to use the real names: POST, GET, Body, Path and Query from retrofit2.http, and Observable from io.reactivex.rxjava3.core. I will not add wrapper annotations or type aliases over the opaque ones. That would keep a layer of indirection that gives nothing back. The point is that someone opening the file sees the familiar Retrofit vocabulary straight away. The sibling interfaces, VisitApi, ProviderApi and TelediagnosisApi, get the same treatment. There the set of annotations is wider, including DELETE, PATCH, Multipart and Part, so one consistent mapping matters.

The risk is in keeping the mapping exact. Every o_2 has to become POST and every f has to become GET, with the path string copied character for character. getAccompanyCard uses the "{id}" placeholder with Path("id"), although the Java parameter is patientIdentifierXId. The existing comment warns about this, and the name inside the annotation is what matters, not the parameter name. getConfiguration is a POST that takes only a query argument and no body, and that must stay as is. getWardList mixes a Body with a Query. getRequestedCount takes no arguments at all. The return types must keep their exact type arguments. That means BasePager<ItemAccompanyCard> for the two list calls, a plain List<ItemAccompanyCardOrganization> for the ward list, AccompanyCard for the review call, and Boolean for both update calls. Changing any of these would quietly change how responses are parsed.

The Javadoc comments on these interfaces mention the old names in places. VisitApi refers to "wrapped in g_2" and to s_2 values, and ProviderApi does the same. Those comments should name Observable and Path instead, or they will describe things that no longer appear in the code. The comments in AccompanyCardApi speak in terms of paths, parameters and return types, so they can stay as they are.

Beyond these interfaces, I still need to look at whatever builds the Retrofit instance and subscribes to these calls. It probably needs to register an RxJava 3 call adapter so that Observable return types are accepted, and the repository code that consumes g_2 probably needs to expect Observable. The build dependencies may also need to include retrofit2 and rxjava3 explicitly if they come in only indirectly today. I have to check all of that across the project rather than assume it.

A useful test uses a mock web server, or inspects the generated requests. For each AccompanyCardApi method it should check the HTTP method and the resolved URL, for example that getAccompanyCard puts the id into the path and organizationId into the query string. It should check that body-bearing calls serialize their request object, and that getConfiguration sends no body. It should also check that responses deserialize into the declared BaseResponse payload types.